Every DAO, including the zone one, can only be built from the entity class, so ORMLite scans annotations at runtime. That is slow on Android. The DAOs should accept a table configuration prepared ahead of time so that creating them stays cheap and the behaviour stays the same.

Today ZoneDAO, like PgmDAO, PartitionDAO, AlarmStationDAO and the rest, has a constructor taking only a ConnectionSource and calls super(connectionSource, Zone.class). That forces BaseDaoImpl to build the table info by reflecting over the @DatabaseField annotations every time. I want the DAO built from a DatabaseTableConfig<Zone> instead. When ORMLite's DaoManager creates a custom daoClass from a table config, it probably looks for a public constructor with the (ConnectionSource, DatabaseTableConfig) signature. So I replace the class-based constructor rather than adding a second one. I keep the custom query methods on each DAO untouched.

This has to be done for every DAO at once, or DAO creation through a config fails for the ones left behind. Whatever builds these DAOs, probably DatabaseHelper, still needs a look, because direct single-argument calls will no longer compile. A test should check that each DAO created from a config maps to the same table and column names (for example zone_id and partition_id) and that CRUD still works.